When a user taps a toy series that isn't activated yet in ToyNanciActivity, the app opens RankingActivity. The ranking screen then probably doesn't get the target user's id, so the wrong or an empty ranking shows. Both tap paths should pass the id the way the ranking screen expects it.

In both click handlers, the branch for a series that isn't activated builds an Intent to RankingActivity and puts the "requestTargetUserId" extra straight from userId. The field's type isn't in these lines. It is probably numeric, because concatenating it with an empty string only matters if it isn't already a String. RankingActivity probably reads the extra with getStringExtra. An Intent extra stored under a numeric type comes back null when read as a String, so the ranking request goes out without a user id.

I'll make the value a String at both call sites with "" + userId and leave the receiver alone, since other callers may already send a String. I still need to check how RankingActivity reads the extra and whether another launcher passes it some other way. If userId can be null, the extra becomes the text "null", so that case needs a check too. A test should open both tap paths and confirm that RankingActivity gets a non-null String equal to the user id.